When the monitoring receive thread is given node pairs that yield no topic to subscribe, calling its stop method does not reliably end the thread, so it can keep running after shutdown. Stopping it should always end the thread promptly, even when it has no topics.

MoniRecvDataThread keeps its stop request in a plain boolean field, m_bStop, which stopRunning sets from the caller's thread while run() reads it in its own loop. Without volatile, the Java memory model does not require the running thread to ever see that write. This matters most when the loop has no DDS work to do, such as with no topics. Nothing in such a loop forces a fresh read, so the thread may spin on a stale false value indefinitely. Making m_bStop volatile is the smallest fix that guarantees the write becomes visible. It avoids adding locks or moving to an interrupt-based shutdown, and the rest of the loop stays as it is.

The test should cover this topic-less case. Using the existing flow and control fixtures, I will pass the pair "n1|n1", which joins one component to itself, and "n9|n2", where n9 is not in the model. I will start the thread, sleep briefly, call stopRunning, join with a 3000 ms timeout and assert the thread is no longer alive.